The network-playback client code is hard to follow because of cryptic names: the activity's helper-utilities field is called `ee`, the player wrapper holds its activity as `c`, and the socket reader uses names like `_ml` and `_prog`. I want these renamed to descriptive names so the brightness, playback and file-receive logic reads clearly. Behaviour must not change.

In the activity, `ee` holds an `Extensions` instance. It is used in the two vertical-swipe brightness branches to persist `brightnessValue` through `sharedPreference` with the "brightnessLevel"/"brightness" keys. The name says nothing about what it is, so I'm renaming it to `extensions`, which matches the class it holds. This is purely a rename and the keys, arguments and call order stay the same. I'm doing the same tidy-up in the player wrapper (`c` to `activity`, `ap` to `audioAttributes`) and the message loop (`_ml` to `message`, `_prog` to `progress`). In that loop the value is compared against -1L and -2L, negated for seeks, and used as a file size, so `message` describes it better than `_ml`.

The risk is the public field. `ee` is a `@JvmField` val, so any other Kotlin or Java code that reaches into the activity for it will stop compiling. I need to search the project for remaining `.ee` references and update them too. A successful build is the main check. After that, a quick manual test should confirm that swiping still changes brightness and that the saved level survives a restart. That shows the shared-preference write is unaffected.